Opening the nested notifications screen from preferences is implemented twice: once in SettingsActivity and once in the More features tab. The two copies build the same SettingsFragment with the same root argument and back-stack entry, and only the container and fragment manager differ. They can drift apart. Both places should open the screen through one shared path with identical behaviour.

Today SettingsActivity.onPreferenceStartScreen creates a SettingsFragment and puts pref.getKey() into its arguments under ARG_PREFERENCE_ROOT. It then replaces R.id.settings_container through getSupportFragmentManager() and adds the transaction to the back stack under the same key. MoreFeaturesFragment does exactly the same steps with getChildFragmentManager() and R.id.more_features_container. It also marks itself as the primary navigation fragment so that Back reaches its child stack first. Only the manager and the container id differ, so I'm pulling the body into a static helper on SettingsActivity that takes a FragmentManager, a container id and the PreferenceScreen, and returns true. I prefer a static method to a base class because the two callers are an activity and a fragment with different supertypes.

The activity's callback becomes a one-line call to the helper. In MoreFeaturesFragment the setPrimaryNavigationFragment commit now runs before the helper instead of after the child transaction, and the method returns the helper's result. The support FragmentManager import is needed. A test should open the nested screen from each host and check three things: the SettingsFragment lands in the right container, its root argument equals the screen key, and Back pops to the list, even in the tab.